The summary menu, with its overview, group and product reports, has no tests. A regression in what those reports show after a day of selling and exchanging would go unnoticed. Summary reports need coverage that runs a sale and then an exchange in the same session and checks the figures. The seeded stock also changes so that products start at different remaining quantities, and every existing stock assertion across the suites has to match the new seed.

At the moment ExchangeTest's exchange() always starts from a fresh syncedApp(), so no other test can build on state that an earlier flow left behind. A summary test needs one session that first sells (SaleTest.sellTwoProducts) and then exchanges. So I keep exchange() as a thin private wrapper over syncedApp(). The body becomes a package-visible exchange(FragmentController app) that takes an existing controller, and its doc comment moves onto it. I make sellTwoProducts package-visible in the same way. Extracting shared fixtures into ServerTest would also work, but these two helpers already do exactly the job. Overloading keeps the existing ExchangeTest callers unchanged.

The seed data is changing as well. P001 now starts at 219 and P002 at 288 instead of 240 each, and P003 starts at 119 instead of 120. Every assertion tied to the old numbers has to move. In this file that means the saved-exchange check (288 + 2 for P002, 219 − 3 for P001) and the cancel check, which should return to exactly 288 and 219. The sale, collect and request-stock tests need the same adjustment, and so does the over-stock boundary: 120 is now the first quantity above P003's stock. The summary tests should pin down grouped pack/piece breakdowns, totals, the bill count, and filtering to the chosen group.